The resend-timer registry imports and uses the Realm database through an unclear name, `a0_2`, and a one-letter method, `y`. It should use the standard Realm class and its named transaction call, so the code is readable and matches the rest of the app.

When a received acknowledgement removes a message from `ResendTimerRegistry`, the code looks up its `ResendTimer`. It takes a realm from `AppContextProvider.getRealm()`, typed as `a0_2`, and calls `realm.y(...)` with a `MessageStateUpdate`. That stores the send state before the timer is cancelled and the removal is logged. The type and method names say nothing about what they do. Other files that use the realm are moving to `io.realm.Realm` and `executeTransaction`. `MessageStateUpdate` is now a `Realm.Transaction` that finds the message by `msgId` alone, so this call site has to match it.

I am only renaming the import, the local type and the call. The argument order stays as it is: sender id as friendId, receiver id as userId. The order stays too: store the state, then cancel the timer. I still need to check that `AppContextProvider.getRealm()` returns `Realm`. A test should pin down that the stored message gets the given sendState, a msgId not in storage is skipped quietly, and the timer is cancelled and removed either way.